The feedback screen after a video call does not build cleanly: several of its handlers call dialog helpers and view-model members in ways the real APIs do not accept. The screen should compile and keep working: the "feedback sent" confirmation still shows and closes the screen.

FeedbackSentDialogAction shows the "feedback sent" dialog through activity.showOkDialogDefault. It passes the check icon, the purple oval background, the title and body strings, and a FinishFeedbackAction as the OK callback, all by parameter name. FeedbackResourceHandler calls showExclamationDialogNoCallback with named arguments too. Both helpers probably do not accept named arguments, most likely because they are declared outside Kotlin, so these calls fail to compile. I will pass the same values positionally. Renaming or wrapping the helpers would touch every other caller for no gain.

Positional arguments are checked only by type. The title and body are both string resource ints, and the icon and background are both drawable resource ints, so a swapped order would still compile and silently show the wrong text or image. Before relying on the order icon, background, title, body, callback, I still need to confirm it against the helper's declaration. Around this, the activity needs its viewModel property names, a non-LiveData feedbackContentRequired, public fields for the new click handler, and the exposed mutableFeedbackVisible. A test should confirm the dialog shows the feedback_sent title and body and that confirming it finishes the activity with RESULT_OK.